The image upload request class carries clutter that makes it harder to read than it needs to be. Casts on `request` and on the value passed to `connection.set` appear to add nothing, and `handleError` declares a local that is used only once. Part of a wider tidy-up across several classes, this should drop that noise while keeping behaviour for image uploads, 401 and 404 handling exactly the same.

In `addField`, the code casts `request` to `ResultHandler` twice just to call `getImagePath()`, and `setContentType` two lines later is already called with no cast. In `handleError`, the 401 branch passes `(Object) "1"` to `connection.set`, and the 404 branch stores `StringUtil.getMessage(ex)` in `errortext` only to hand it straight to `NotFoundException`. `errortext` is declared at the top of the method and is probably unused elsewhere. I want to call `request.getImagePath()` directly, pass `"1"` without the cast, and build the exception inline. None of the control flow changes.

Before doing this I need to confirm that the declared type of `request` exposes `getImagePath()`. If it does not, removing the cast breaks compilation, and that type would have to change too. The `(Object)` cast needs the same kind of check. If `ConnectionSettings` or its parent has a `set(String, String)` overload next to `set(String, Object)`, dropping the cast moves the call to a different method. I have to make sure it still stores a value that `save()` persists and that makes the token count as expired. Tests should cover three things. With an image path present, the payload and the multipart content type are set. A 401 saves `expiresin` as "1" and throws a retry whose retry count is 1. A 404 throws `NotFoundException` carrying the message from `StringUtil.getMessage(ex)`.